The home app bar never registers as fully collapsed, because the collapsed check never holds during scrolling. As a result, asking it to collapse when it is partly scrolled can skip the animation entirely. Collapse requests should always end fully collapsed, and the completion callback should fire only once that state is reached.

In onOffsetChanged, HomeAppBarLayout records isExpanded when verticalOffset is 0 and sets fullyCollapsed when verticalOffset equals getTotalScrollRange(). AppBarLayout reports offsets as zero or negative, so the collapsed end sits at minus the total scroll range. The current comparison could only hold at the fully expanded end, when the range is 0, and otherwise never. I am negating the range in that comparison. The second problem is in setExpanded. It short-circuits when isExpanded == expanded. A collapse request while the bar is partly scrolled therefore counts as already done, since isExpanded is false. It calls the listener and returns without collapsing.

The short-circuit should test the state actually being asked for. For an expand request that is isExpanded, and for a collapse request it is fullyCollapsed. A partially scrolled bar then animates in either direction. A test should drive onOffsetChanged with 0, with minus the scroll range and with a value in between. It should then check that setExpanded calls the listener at once only when the bar is already at the requested end.